Two login-panel problems. A server entered with a trailing colon and no port, such as "127.0.0.1:", is not rejected up front as malformed. It should get the same "Server can not be empty!" message as an empty entry or a bracketed address missing its ']'. Also, when the gateway asks for an assistance code, the code is stored but never sent to the gateway, so a wrong code goes unnoticed. The entered code should be checked once, and a wrong one should give a clear error and stop the login.

Right now `ParseNamePort` catches a trailing ':' only in the bracketed form. For a plain "host:" it falls through to `namePort.split(":")`. Java's split drops trailing empty strings, so "127.0.0.1:" becomes a one-element array instead of a host and port pair. That array is not null, so the empty-server check in the action handler lets it pass. Code further on probably reads the port from the second slot and fails or misbehaves. That still needs a look, but the array is wrong in any case. The fix is to return null for an address ending in ':' just before the final split. That keeps the existing handler path, which already turns null into "Server can not be empty!". I prefer this to guarding the split result's length, because it states the rule in the parser, where the doc comment describes it. The doc comment and the handler's comment both need to say that a trailing ':' counts as malformed. A test should submit "127.0.0.1:" and expect that exact message.

For the support code, the branch for `login_ret` 40 prompts for the code and calls `setSupportCode`. Its comment says no further login call is made before continuing. So the code reaches the gateway only through whatever happens later, if at all. I want the gateway login run once with the code right after it is stored. If `loginToSslvpn()` does not return 1, the user sees "support code not correct!" and the method returns. Calling it once avoids retry loops. The comment above the branch needs to change to match.